The holiday menu screen calls adapter methods under names the adapter does not provide, including an unclear one-letter call. The screen should use the adapter's current API so it compiles again. Replacing, clearing, removing, adding and redrawing sections must keep working: dish lists are replaced after picking, changed rows are redrawn, and section indexes stay right after edits.

The fragment calls adapter.setFrameItems(position, ...) in two places when the dish picker returns: once with an empty list when nothing is picked, and once with PromotionSlashItems built from the picked DishItems. It calls adapter.refreshFrames() after removing a section range and after inserting a new section, and calls adapter.l(i) after editing an item in place. The adapter probably exposes these operations as updateSection and refreshIndexes now, so these calls no longer resolve. I still need to check that both take the same arguments and do the same work under the new names. The call l(i) has no clear meaning. It comes right after an item is changed, so notifyItemChanged(i), the standard RecyclerView call, fits and is the clearest choice.

I'm only renaming calls and not adding aliases to the adapter. Old names kept beside new ones would leave two ways to do the same thing. Edge cases stay as they are: an empty pick still clears the section, and if findHeader(position) returns null nothing is updated. The index refresh still follows notifyItemRangeRemoved and notifyItemRangeInserted, and updateSaveButton still runs afterwards. A test should pick dishes into a section, pick none, and remove and add sections. It should then check the item lists, the section indexes and the save button state.